The home screen's news list adapter is still named NewsChannelAdapter2. That name neither says what it does nor matches the MulIndexBean items it binds. Rename it to reflect the multi-type index content it shows, so the home feed code reads clearly and the adapter is easy to find.

HomeFragment2 builds its news list adapter lazily from viewBinding.refreshView, because setupHeader is the first to touch it, in onViewCreated, when the binding exists. That adapter is NewsChannelAdapter2, a BindingItemAdapter over MulIndexBean. The "2" suffix and the "NewsChannel" wording hide the fact that it renders multi-type index entries. I'm renaming the class to MulIndexAdapter so it lines up with MulIndexBean, moving it to a matching file in the same adapters package. I'm not wrapping it or keeping an alias. The constructor signature and base class stay the same, so behaviour shouldn't change.

In this fragment only the import and the lazy initializer need updating. The newsAdapter property keeps its name, so callers using it are unaffected. I still need to search the project for any other references to NewsChannelAdapter2, such as other fragments, layouts or tests, and update them, or the build breaks. There's no new logic to test. A compile plus a quick check that the home feed still loads and refreshes should be enough.